The permission check result entity builds its JSON handling from imports and calls with unclear short names such as `b { h(true) }`, `json.f(a_2.u(serializer()), ...)` and `json.b(serializer(), this)`. Nobody can tell what configuration is in force or which encode and decode calls run. Readers should be able to see that unknown keys are ignored and that a nullable result is decoded, with exactly the same behaviour as today. The sibling Tecla entities need the same treatment.

Today `transformToSelf` builds a parser through `b { h(true) }` and decodes with `json.f(a_2.u(serializer()), jsonString)`. Any exception becomes null. `toJsonString` builds the same configuration and encodes with `json.b(serializer(), this)`. The class itself is annotated through the short alias `q`. From how it is used, `h(true)` is the ignore-unknown-keys switch and `a_2.u` wraps a serializer as nullable, but the names alone do not say so. I want to spell these as the kotlinx.serialization calls they stand for: `ignoreUnknownKeys = true`, `decodeFromString(serializer().nullable, ...)` and `encodeToString(serializer(), ...)`, importing `nullable` and `serializer` from the builtins. I keep `b` and `q` as import aliases for `Json` and `Serializable`. That way the `@q` annotation and the `b { }` builder calls keep their form, and the change stays limited to the calls and the builder setting.

Behaviour must not move. Both methods still use one identical configuration, so strings written by `toJsonString` parse back. Decoding stays nullable, so a literal `null` input still yields null without an exception. The catch-all around decoding stays as it is. `permanentRefusal` still goes through `TeclaBooleanIntAsBoolSerializer`, and `showDialog` stays an Int. The other callee entities get the same rewrite.

A test should pin down four things:
- a round trip through `toJsonString` and `transformToSelf`;
- extra unknown keys being accepted;
- malformed input and `null` returning null;
- the int/boolean encoding of `permanentRefusal` staying the same.